The game board no longer builds against the classes it depends on. Achievement tiers, circle bodies, stroke trails, the level cursor, the header, the control panel, the group colour spec and the board's fade-in sprite all use different member names now, and the board still calls the old ones. The board should work with those classes as they are, with no change in behaviour: the same bubble outlines and alphas, the same collision and "all balls small enough" rules, the same highest-tier-per-family achievement choice. Its collections should also carry element types, so that mistakes show up at compile time.

Right now GameBoard talks to its collaborators by names they no longer have. For achievements it calls getGroup, getTier, getId, isEarned and describe on Extra. Extra is now an abstract class whose methods are getKey, getType, getGoalId, isAchieved and getSuccessMessage, with getTitle, getLabel and getDescription besides. For geometry it reads circle.radius, which Physics now writes and reads as size. Nothing here is a new feature. The job is to rename each call to its current counterpart and keep every condition exactly as it is.

The mapping has to be careful because the new names do not line up word for word. Group becomes getType and tier becomes getGoalId. So when one achievement replaces another, I look for the Extra of the same type whose getGoalId is one greater. In the award loop and in the highest-tier map, an entry is replaced only if the old goal id is strictly less than the new one. The label lookup compares getKey with the label, and the achievement is recorded under getKey. The debug log uses getSuccessMessage, because describe was the text announcing success. It is not the goal-style getDescription. Mixing those two would be an easy mistake. The comment on Extra says that type groups the tiers of one family and that goalId is the tier number, which supports this mapping.

The geometry renames touch several checks. The outline test for each bubble still draws when size is at most 500 and below twice bonusTime, or when size is at most bonusTime. The alpha is still min(0.5, 2000 / size^1.8). The offset second outline is still drawn when bonusTime is set, size is below it and the ball has not collided. drawBubble builds its oval from x and y plus or minus size, scaled and offset. markCollisions uses a strict less-than against the square of the summed sizes, matching Physics, so touching balls do not collide. allBallsSmallEnough returns false as soon as any size exceeds bonusTime. The other renames are one-for-one: cursor.weight and StrokeTrail.weight become size, controls.prepare becomes updateBounds, header.recalculate becomes invalidate, and isFadeOutDue checks gateSprite instead of effect. In the paint setup, group colour and texture become tint and bitmap, and the order stays the same: default colour first, then tint, then the average colour of the bitmap.

I could have added old-name aliases to Extra and Body and left GameBoard alone. But the collaborators have already settled on the new names, and aliases would keep two vocabularies alive. Since I am in this file anyway, I will give the fields generic types: actors as EventHandler, balls as Bubble, containers as Ball, history as a list of Ball lists, and groups as StrokeTrail. That means splitting the old shared declaration of balls and containers into two lines. The existing casts can stay for now, since they are redundant but harmless. One place needs a look. The achievement method assigns a new HashMap to something named groups. That only compiles if it is a local variable shadowing the StrokeTrail field, so I need to confirm that before typing the field.

Other code that reads balls, containers or history probably assumes raw types. Subclasses and any code that still touches radius, weight or the old Extra methods will need the same renames. The project-wide build should show where.

A test should pin down the achievement logic after the rename: awarding keeps the highest goal id per type, the next tier is found by type and goal id plus one, and the label lookup works by key. It should also check that collision uses a strict inequality on summed sizes, and that allBallsSmallEnough flips exactly when one size goes above bonusTime.